Two account tests are fragile. The registration test moves on as soon as the server has stored the SMS code, but the app's "sent" toast can arrive after later actions, so checks on the latest toast become flaky. The device-unbind test also spells out the member-tab navigation by hand. Both should read reliably and consistently with the other tests.

In the registration mismatch test I currently wait until `store.smsCode("13800000012", "REGISTER")` is non-null, then type the passwords and check toasts. The code is stored server-side before the app has handled the response. The app shows its "发送短信成功" toast only once the answer is back, so that toast can land after the password-mismatch toast and become the latest one. Waiting on `ShadowToast.getTextOfLatestToast()` equal to "发送短信成功" pins the order: the send confirmation comes first, and any toast after it belongs to the steps that follow. Polling the store a bit longer would not fix this, because the server is not the thing that is slow. What the test has to pin down is that the later assertion sees the mismatch message and not the SMS confirmation.

For the unbind test I start the app, click `activity_main_menu5`, click `fragment_main_member_un_band` and then follow to `UnBandInputPhoneActivity`. The `fromTheMemberTab` helper probably does the same thing for other tests, so I use it here. This moves the navigation ahead of the `user.devices.put` call. That should be harmless, because the bound device probably only matters when the unbind request is submitted, not when the screen opens. I still need to confirm that nothing on the way into the member tab reads the devices.